The "add card" flow on the My Account page still expects the payments library's old card-verification object. The card kit now reports a verification-required result with its own error model, carrying a track id and checkout URL. The account page should accept that model so users can still finish card verification in the web view.

Today `MyAccountsPageInterface.onAddCardVerificationRequired` takes a `CardVerificationData` from the payments `method` package. The fragment passes that object straight to `openCardVerificationWebView`, which reads `getTrackId()` and `getCheckoutUrl()` into a Bundle for the verification web view. The add-card result now probably arrives as the card kit's `CardError`, so the callback's parameter type no longer fits what callers hand it. I could convert `CardError` back into `CardVerificationData` at the call site. Adding that adapter layer seems pointless, though, when the fragment only ever needs those two getters. So I'll switch the interface method, the fragment override and the private helper to `CardError` and swap the import in both files. I'll keep the parameter names as they are.

I still need to confirm that `CardError` exposes `getTrackId()` and `getCheckoutUrl()` with the same String return types. Whoever calls `onAddCardVerificationRequired` also has to pass the new type. A test should check that a `CardError` with a track id and checkout URL ends up in the extras under "track_id" and "checkout_url".